The shared listener behind injection in the Hilt_ activity base classes is named `o`, so every `_initHiltInternal` says `new o(this, 13)` and the like. That name says nothing about what the listener does. It should have a descriptive name so the injection wiring reads clearly wherever it is used.

Right now each Hilt_ base class registers `new o(this, N)` through `addOnContextAvailableListener` in `_initHiltInternal`. The integer picks the branch for that activity: 13 here for CompanionWelcomeWhatIsNewActivity, 14 for WhatIsNewActivity, 15 for BaseCarouselActivity, and other numbers in other classes. Per the comments, that branch runs inject() once a context is available. The name `o` is unclear, and the comments have to explain "branch 13 of o" to make up for it. I want to rename the class in `androidx.appcompat.app` to `ActivityInjector`. Wrapping it or adding a per-activity class would multiply types for no gain, so a rename it is.

This touches the class itself and every caller. Some callers import it and others use the fully qualified `androidx.appcompat.app.o`, so both forms need updating. I also reword the comments that mention `o`. Each branch number has to stay exactly as it is, because swapping one would inject the wrong activity. A build plus a launch check that injection still happens for a few of these activities should be enough. Other references to `o` across the project still need a search.